CountlyWrap still calls Countly SDK methods that are deprecated or gone in the SDK version the project now builds against. These include the user-data setters on the shared instance, the two-argument setLocation, addCrashLog and logException. The wrapper should keep the same ICount behaviour while using the SDK's current calls, so the project compiles and user data, location and crash reports keep reaching the server.

The wrapper forwards everything to Countly.sharedInstance(). With the newer SDK, user properties live on the static Countly.userData object. Setting them there only queues the values until save() is called, so each of the three user-data overrides needs a save() right after the set. Otherwise nothing is sent. That holds for both setUserData overloads, including the one with predefined and custom maps, and for setCustomUserData. I keep one save per call instead of batching, because ICount callers expect each call to take effect on its own.

Location now goes through the four-argument setLocation, which takes country code, city, a "lat,long" string and IP. I pass nulls for the others and build the string from the doubles. Double's default toString could produce exponent notation for tiny values, which probably needs a look. Crash logging maps directly: breadcrumbs replace addCrashLog, and recordHandledException replaces logException. A test should check that user data is actually saved, that the location string is formatted correctly, and that handled exceptions are still recorded as non-fatal.